The event class posted on EventBus is named TriggerState, but it carries many unrelated messages: clock ticks, alarm inserts and updates, deletes, bedtime toggles, countdown stops, world clock picks. The name misleads readers. It should have a name that says it is a general bus message, with no change in behaviour.

Today every sender builds a TriggerState from alarm.schedule and posts it. The constructors in use take an int code (1, 9, 10, 12), an int code plus an AlarmEntity (2 and 3), a Long alarm id for the delete path, and a world clock list item. In this file, BedtimeToggleOnAction posts code 10 at once, without waiting for the launched UpdateAllBedtimeCoroutine. I am keeping that order and every code as they are. Only the type name changes, to MessageEvent, with all the same constructor forms, so no sender needs different arguments.

The risky part is the receiving side. EventBus delivers by the event's class, so any @Subscribe method still typed on the old class would compile only if that class remained, and would then quietly get nothing. So I have to rename the class itself and every subscriber and import in the same step. I also update comments and test docs that name the old type. ReminderListTest should still show that posting code 12 reloads the reminder list. A similar check for a tick or a delete event would confirm that delivery still works after the rename.